The course search screen calls the refresh layout, the state layout, the keyboard utility, the course picker helper and both view models under names that do not match the members those classes actually offer. Several are short, unreadable names, so the screen cannot be built or reasoned about. The search page should talk to these collaborators through their real, descriptive members, in step with the course picker screen. Paging, the empty state, the selected-count label and the search request must behave exactly as they do now.

Right now the search activity drives its refresh layout through single-letter calls: d, J, G, N and p. The comments around them tell me what they mean. Both J and G receive the "page came back full" flag, and J and G are forced to false on reset. I can't tell from the names alone what each one is, but the setup sequence matches the usual pattern in that library: d(false) turns refresh off, J(true) and G(true) turn on load-more and auto load-more, N registers onLoadMore, and p runs right after hideLoading in each result callback. I read them as setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. The course picker activity is being moved to those same names in the same way, which supports that reading.

The other collaborators don't line up either. The search view model is observed through resultData, and the request goes out through setSelectedType plus search. The picker view model gets setResourceType. The label is built with CoursePickerHelper.buildColorText, and the keyboard is opened with KeyboardUtil.showKeyboard. The team-mode empty state calls showEmpty with a drawable and a string. The picker screen now uses dataLiveData, setType, refresh and buildCheckedText, so I'll align the search screen to those names. The state layout's image-plus-text method is showImageAndText, and the context-taking keyboard call is showKeyboardWithContext. I'll confirm each of these in its class before relying on it.

I'm choosing direct renames over wrappers or adapter methods on purpose. The behaviour is already correct and well commented. Any shim would keep the unclear names alive and split the search and picker screens further apart. Each call maps one to one, so I won't touch the logic.

The edge cases that must survive all depend on argument order and values. setEnableLoadMore and setEnableAutoLoadMore must both still get data.getResourceData().size() == data.pageVO.pageSize. At reset they must both get false, and at view setup they must start true while refresh starts false. finishLoadMore has to stay as the first thing after hideLoading in the observer. That keeps the footer from spinning when a late response is dropped because getKeyword() is empty. The empty state still keys off adapter.getItemCount() rather than the current page. Team mode must still show the common_state_search_not_result drawable with host_search_no_data, and the other mode the plain empty view. setType still gets 2 for team and 1 otherwise, with the same count strings and colours. In search(), the type has to reach the search view model before refresh(teamTarget, keyword) fires.

Other work comes with this. CourseSearchViewModel and CoursePickerViewModel need to expose dataLiveData, setType and refresh with matching signatures. CoursePickerHelper needs buildCheckedText taking a context, a string and a colour string. The state layout and KeyboardUtil need the methods I'm calling. The picker activity and the other screens touched alongside are being renamed in parallel, and I'll check nothing still references the old names.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down five things. A full page enables load-more and auto load-more, and a short page disables both. Every result, including one discarded for a blank keyword, calls finishLoadMore. An empty adapter in team mode shows the no-result image and text. The count label and confirm button reflect the checked items, with confirm enabled only when more than zero are checked. The search request carries the current selected type.